Tidy up the scroll-driven title bar code in the goods detail screen. The layout listener is registered through a local observer variable that is used only once. The fully transparent and fully opaque title colours are written with redundant int casts on literal alpha values, so they read as noisier than the fade branch beside them. The goal is a cleaner, easier-to-read block with exactly the same behaviour: the title background and text still fade with scroll offset over the banner height.

Right now the activity fetches imgViewPager's ViewTreeObserver into a local `vto`, then immediately adds a global layout listener to it. That listener reads the banner height once and then drives the title colours from the scroll position. If y is at or below zero, rlTitle gets a fully transparent white background and tvTitle gets fully transparent black text. Between zero and mHeight, alpha is computed from the scroll ratio. At or beyond mHeight, both become fully opaque. The two end branches pass `(int) 0` and `(int) 255` to Color.argb. Those are already int literals, so the casts do nothing and only add noise.

I'm chaining the addOnGlobalLayoutListener call directly onto getViewTreeObserver() and dropping the casts on the literal alphas. The `(int) alpha` cast in the middle branch stays, because alpha there is a computed value that needs narrowing. Keeping the local variable would also work. But nothing else in the method uses `vto`. The listener's comment says it removes itself on the first layout pass, and that removal probably fetches the observer again rather than relying on the stored reference. I should still check that, since an observer can become dead between calls.

None of this changes behaviour. The branch conditions stay the same, the alpha endpoints stay the same, and the colour channels stay the same. No other file needs touching. A screenshot or instrumentation test that asserts rlTitle's background alpha at y ≤ 0, at mid-banner, and past mHeight would confirm the fade is untouched. Beyond that, compiling and scrolling the screen by hand is enough.